Coroutine launches in the download action handlers, such as the retry click, go through a project-local CoroutineLauncher helper with a null context and an unexplained mask value of 3. The helper's meaning is unclear, and it exists in several package copies. These call sites should launch through the standard kotlinx.coroutines API, with the default context and start spelled out, so the behaviour is plain to readers and no longer depends on the bespoke wrappers.

Today RetryLaunchAction's invoke reads the action sheet input from the DownloadState2 held in sessionState. If the input is null the click is ignored. Otherwise it calls CoroutineLauncher.launch(scope, null, DownloadsIconClickSuspend5(...), 3). The null and the 3 most likely stand for "default context, default start", with the mask flagging both as defaulted. Nobody reading the call can confirm that without opening the helper. The same wrapper turns up under several packages (async, coroutines, scope, jobs, app.coroutines), so the real cost is the indirection itself.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults amount to. That makes the intent explicit. I prefer this to fixing up or keeping the helper, because that would leave the magic mask in place. The null-input guard and the block's arguments (eventSink, the input, pendingState) stay as they are.

The sibling handlers need the same edit. Once no callers remain, the helper classes can probably go, but that still needs a check. A test should pin down that a non-null input launches exactly one coroutine in scope and that a null input launches nothing.